The market screen misbehaves around its ad and floating-window features. A Kuaishou interstitial whose code ID is not numeric crashes the app instead of quietly showing no ad. Restarting the dwell flow can leave an older floating window on screen, and its countdown keeps running. When the screen is torn down, its floating window, countdown and float timers stay alive and can fire against a screen that no longer exists. The wanted behaviour: a bad ad code loads nothing, at most one floating window and one countdown exist at a time, and all of them stop when the screen goes away.

Today `loadKsInterstitial` builds its `KsScene` from `code_id.toLong()`, so any ID that is not numeric throws `NumberFormatException` on the UI path. The doc comment asks callers to pass numeric codes, but nothing enforces it, and the ID probably comes from server config. I'll use `toLongOrNull()` and return early when it yields null. That matches the intent that a bad code loads no ad. I'll reword the comment to say so, rather than catch the exception around the whole load call.

The dwell flow cancels `LoadingDialog` and then assigns a new `FloatingWindow1` to `floatingWindow` without detaching the old one. Two seconds later it assigns `timerDisposable = startCountdown()` without disposing the previous subscription. If the flow runs twice, the first window stays attached and orphaned, and two countdowns tick. I'll detach any existing window and dispose any existing countdown before creating new ones. I'll also dispose again inside the delayed block, because a second run could start between the two steps. Both calls are null-safe, so the first run is unaffected.

The teardown method already detaches the `SkinCpaManager` floating window but ignores this screen's own `floatingWindow`, `timerDisposable`, and `floatTimer1` through `floatTimer5`. I'll detach, dispose and cancel all of them there. It still needs a look whether the `postDelayed` callback can fire after teardown and start a fresh countdown; if so, it needs a lifecycle guard.

A test should check that a non-numeric code returns without calling the load manager. It should check that running the dwell flow twice leaves a single attached window and a single live countdown. And it should check that after teardown no timer callback runs.